Several update methods in the data source classes store the result of `database.update` in a local variable named `rowId` and then just return it. The name is misleading, since the call returns a count of affected rows, not a row id. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In `MainPageDataSource`, both `update(int id, String data)` and the method that marks a row as uploaded build a `ContentValues`. Each then calls `database.update` with the where clause `"rowid = '" + id + "'"`. The result goes into a local `rowId`, which is returned straight away. That value is the number of rows affected, so the name suggests the wrong meaning. The variable also adds nothing. The same pattern sits in `TripListDataSource`, where `rowId` is only compared with zero to produce a boolean.

I'll return the `database.update` result directly in each method and keep the table names, values, where clauses and arguments exactly as they are. I could rename the variable to something like `rowsAffected` instead. Inlining is shorter and still reads clearly, because the method's return type says what comes back. In the trip list method, the `> 0` comparison moves onto the returned expression, so it still returns true only when at least one row was updated. This is a pure refactor. Existing tests that check the returned count and boolean should pass unchanged.